The view model factories, SmpViewModelFactory among them, take an owner typed as app.savedstate2.SavedStateOwner instead of the standard AndroidX saved-state owner. Fragments and activities should be able to pass themselves straight in, so the factories must accept the AndroidX owner type.

SmpViewModelFactory takes the optional LaunchTransferData, an owner of type app.savedstate2.SavedStateOwner, and an optional defaultArgs Bundle. It passes the owner and defaultArgs to AbstractSavedStateViewModelFactory. That base class works against AndroidX's SavedStateRegistryOwner, so the custom type sits between callers and the framework. It probably exists only for historical reasons. Its definition still needs a look, in case it is an adapter with behaviour worth keeping.

The fix is to type the parameter as androidx.savedstate.SavedStateRegistryOwner and drop the custom import. Fragments and activities already implement that interface. A conversion at each call site would only add noise, and so would keeping two overloads. The same swap has to happen in every sibling factory: the GenericViewModelFactory copies in several packages and SmpBackdropViewModelFactory. Callers that built a SavedStateOwner need updating, and if nothing else uses it the module dependency can go. The data, defaultArgs and create logic stay as they are. A test should build the factory with a fragment as owner and check that the SmpViewModel it creates gets a SavedStateHandle seeded from defaultArgs.